The team challenges code describes the same dialog and error kinds in several separate types. The leave presenter reports its errors with TeamChallengeErrorType, the activity routes button clicks with DialogAction, and the dialog builder chooses labels with TeamDialogType. Each mapping from one type to another is a chance for the layers to drift apart. The presenters, activity and dialog builder should share one vocabulary for these kinds so an error flows straight through to the dialog that shows it.

Right now TeamChallengeLeavePresenter maps the tag "TEAM_CHALLENGES_LEAVE_TEAM" to LeaveConnectionError. Every other tag, including an empty one, maps to DeleteConnectionError. It picks ManageDeletedTeamError when retryCount is 30632 and ManageGenericError otherwise. All four of these are TeamChallengeErrorType values. The activity uses separate DialogAction values for the same cases, and CalendarUtils.createDialog uses TeamDialogType. Three parallel enums is the root of the problem. I could keep them and add conversion functions, but that adds more mapping code that can go out of step. I'll fold them into a single enum, TeamChallengeDialogType, which covers the success, confirm and error kinds.

In this file only the enum references and the listener signatures for showConnectionError and showManageError change. The branching logic stays exactly as it is. Every implementer of the listener, probably the team challenge activities, must switch its override parameter types to match. TeamChallengesActivity2 and CalendarUtils need the same retyping. The TeamChallengePresenter's Invalid and Capacity errors also move to the new type. A test should pin that the leave tag yields LeaveConnectionError and that any other tag, including an empty one, yields DeleteConnectionError. It should also pin that retryCount 30632 yields ManageDeletedTeamError and any other value yields ManageGenericError.